The GET and POST request builders call methods on OkHttp's `Request.Builder` and `FormBody.Builder` by unclear one-letter names (`a`, `d`, `l`, `i`, `b`, `h`) that don't match the library's API. Requests can't be built against the real library. They should use the standard OkHttp calls so building works and the code is readable.

Right now `GetBuilder` configures its `builder` through `d()`, `l(url)`, `a(key, value)`, `i("User-Agent")` and `b()`. Those names don't line up with the OkHttp `Request.Builder` methods the code plainly intends: `get()`, `url()`, `addHeader()`, `removeHeader()` and `build()`. The meaning of each call is clear from context. `l` takes the URL, `a` takes a header key and value, and `b` returns the `Request`. So I map each one to its real name and keep the call order and arguments exactly as they are.

The same mapping applies in `PostBuilder`, where `h(...)` becomes `post(...)`. There, `FormBody.Builder.a` in `appendParams` becomes `add`, because `a` there means a form field and not a header. Other builders that extend `OkHttpRequestBuilder` probably need the same treatment, so I'll search the project for them.

The null-value skip in the header loop stays. The User-Agent replacement also stays, so exactly one User-Agent with the value "android sample_mobile" should be sent.

A test should build a GET call with custom headers and check four things:
- the method is GET;
- the URL is the one given;
- the non-null headers are present and null ones are absent;
- the User-Agent header appears exactly once.